Opening a YouTube Music playlist, album (an "OLAK5uy_" list) or channel link starts no playback. The link is accepted and the page is looked up, but nothing reaches the player. Only video links play. These links should play the same way: the first song starts and the rest of the shelf follows as its queue. When nothing is found, the link should still fail quietly.

In `resolveUri`, the playlist branch calls `PlaylistLookup.fetch(id)` and then returns. The album branch resolves a browse id and passes it to `AlbumLookup.fetch`. The channel branch calls `ChannelLookup.fetch(id)`. In all three, the returned `MediaItemHolder?` is thrown away. The fetch runs and its result goes nowhere. `resolveFromResponse` already does the right job for a holder: it returns on null, waits for a player through `snapshotFlow(...).filterNotNull().first()`, and then calls `loadMedia`. So I pass each lookup's result through it and do not copy that waiting and loading logic into each branch. Null still stops quietly in two cases: the album chain breaks at any step, or a lookup finds no songs.

The same code also has to build against the current request and response types. `PlaylistRequest` is now `BrowseBody`, so I import it under the old name and the call site stays the same. The album id is now read from `section.items.first().info.endpoint.browseId`. The activity offers a `playerState` state object, so the snapshot reads `playerState.value`, which keeps it observable. The matching `resolveUriOld` and `resolveFromResponseOld` need the same fix. Tests should check three things. A playlist link or channel link whose lookup returns a holder should reach `loadMedia` once the player appears. A null lookup should load nothing. An album link should use the first item's browse id.